Parameter null checks in this codebase go through an opaque helper, `l9.k_2.e`, whose purpose isn't clear from its name. Readers have to look it up to know it is a null-parameter check. The checks should read plainly as what they are, using the standard Kotlin runtime check, consistently across all files.

In GraphicsOffsetLayer.invoke, the casted `q0.x` argument is passed to `l9.k_2.e` with the name "$this$graphicsLayer" before the packed offset is applied to the layer. From the many call sites, that helper appears to be the standard not-null parameter check. Its name hides that, and the same pattern repeats in TuningNameGetter, ConfirmDialog, NoteDisplayKt, and others. I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and name string, and add the `kotlin.jvm.internal.Intrinsics` import. I'd rather call the real runtime function than rename or wrap the helper, since Kotlin-aware readers already know it.

In files that import `l9.k_2` only for this call, that import goes away. I still need to check whether `l9.k_2` has other callers before touching the class itself.

A test should confirm that invoking with null still throws and that the exception names "$this$graphicsLayer". It should also confirm that a valid layer still gets its offset applied through `j`.